The list screens and the rating dialog are hard to read because every call and field access inside their click listeners, background loaders and handlers is prefixed with the full enclosing activity name. A line that only starts the next screen or fills a list is buried in that noise, which makes the code slow to review. I want these inner blocks in the categories screen, the category games screen and the rating dialog to read like ordinary activity code, with exactly the same behaviour: same screens opened, same extras passed, same loading dialog, same list contents.

In CategoriesActivity, the anonymous OnItemClickListener, the progress Handler, the loader Runnable and the nested UI-thread Runnable all reach the activity through CategoriesActivity.this. That covers getApplicationContext, startActivity, runOnUiThread and the fields progDailog, getTicketsResultSet, categ, Cats_data, catsListview and adapter. The loader runs the category query, copies rows into a local list, then on the UI thread adds them to Cats_data, sets the adapter and calls the handler to dismiss the dialog. Nothing here is broken; the qualifiers are simply redundant, because Java already resolves these names to the enclosing instance.

My plan is to drop the qualifier everywhere and change nothing else. I could instead move the bodies into named methods or a static loader class, but that reshapes the flow and risks behaviour changes, and this work is only about readability. The same cleanup goes into CategoryGamesActivity, including the catname escaping and the Game construction, and into EvaluationDialog's two button listeners. The onCreate code that already uses plain this stays as it is.

The risk is shadowing. An unqualified name binds to the nearest declaration, so I need to check that no local variable in onCreate is named adapter, categ, game or catname. I also need to confirm that Handler, Runnable, OnItemClickListener and View.OnClickListener have no accessible members with those names, nor any method called startActivity, finish, getPackageName, runOnUiThread or getApplicationContext. Handler's private fields are not inherited, so they probably cannot shadow anything, but I'll confirm. If any name does collide, that spot keeps its qualifier.

No new tests are needed, but the existing behaviour is what to pin down. Tapping a category must start CategoryGamesActivity with the CatName extra. Tapping a game must pass gameLink to GameActivity. The loading dialog must dismiss after the list fills, and the rating buttons must open the store page and close the dialog. A compile plus a quick manual or instrumented pass over those paths should confirm nothing shifted.